Each network call made through VolleyUtils starts a brand-new Volley request queue, bound to whatever context the caller passes. Under frequent requests this wastes threads and memory and can hold on to activities. Requests should share one long-lived queue across the app.

Today the method that sends a request sets a DefaultRetryPolicy with a 5000 ms first timeout and two retries, then calls Volley.newRequestQueue(context).add(request). Every call therefore spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The queue also keeps the passed context, which is often an Activity, so that activity can probably outlive its screen. VolleyUtils is already a lazily created singleton that the comment says holds no state. That makes it the natural owner of one shared RequestQueue, and it avoids adding a separate holder class.

I keep a requestQueue field and create it on first use from context.getApplicationContext(), so that the queue never pins an activity. After that the request goes onto this queue. The class comment needs updating to say that the instance now holds the shared queue. getInstance and the lazy creation are not synchronized, so two threads could race. Requests probably come from the main thread, but that is worth checking. A test should show that repeated calls, even with different contexts, reuse one queue built from the application context, and that the retry policy stays the same.